The UI tests don't tap where a player would. Popup buttons get tapped 10 units in from their left edge, and minigame tiles and panels are "clicked" by calling listeners directly. The reason was that icons on top took the touches they covered. Tests should tap the middle of the widget, as a real finger does, so they actually exercise touch routing.

Right now the helper for popup buttons waits up to 5000 ms for the named actor and runs 30 frames. It then taps at x = 10 and half the height. Its doc comment says an icon on the button takes the touches it covers. Other tests work around the same issue. The minigame opener taps 1.5 in from the icon's left edge, and the memory and scratch-off tests call click listeners directly. That skips the real hit path. I take it that the pictures no longer swallow touches, probably fixed in another file. So these workarounds now hide what a player actually experiences.

I'll rename the helper so it says what it does: it taps the middle of the popup's button, at half the width and half the height. I'll keep the wait and the frame run. Every caller needs updating: the refill popup test and the economy buy-slot and refill taps. The tests should pin down that a centred tap on the button reaches its listener. For example, gold drops by the cost and the regenerate counts change.